When this folder-include screen's view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack, the list stops loading and include actions stop responding, because the presenter is left detached. Opening a folder's songs can also leave an earlier "dialog" fragment behind instead of replacing it. The screen should work the same every time its view is created, and opening a folder should show a single song dialog. The same presenter lifetime fix is wanted across the other list fragments.

Right now onCreate builds an IncludeFoldersPresenter and attaches this view, while onDestroyView detaches it. Those two calls are not symmetric. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run many times. After the first view teardown the presenter stays detached. The rebuilt view then calls setupList, and the adapter callbacks use the presenter, which probably no longer delivers anything to setFolders or onFoldersIncluded. The fix is to create and attach the presenter at the top of onCreateView, so every attach pairs with the detach in onDestroyView. The context field is still set in onCreate, which always runs first, so it is ready. I could instead keep one presenter and only re-attach it in onCreateView. But a fresh presenter per view avoids carrying stale state from the old view, and it matches how the other fragments (FolderFragment, ArtistFragment, PlaylistFragment, FolderDetailsFragment, AlbumDetailsFragment) are being changed. The presenter still has to exist before setupList runs, so the ordering comment moves along with the code.

Separately, the row-click handler looks up an earlier fragment tagged "dialog" and calls remove on a new transaction, but it never commits that transaction. The old fragment therefore stays, and show adds a second fragment under the same tag. Committing the remove fixes this. The comment above that lookup says the earlier fragment is "passed on", which should say it is removed.

Tests should destroy and recreate the view and check that setupList still leads to setFolders. They should also open two non-empty folders in turn and check that only one "dialog" fragment remains.